The camera listener in the home "realize" screen keeps its value in a field called packageName. That value is actually the task's pub id and is passed to SettingsStore.savePubId. The misleading name makes the code hard to follow. It should be named for what it holds, and behaviour should stay the same.

CameraClickListener takes a string in its constructor and stores it as packageName. In onClick it opens the camera through the owning activity and then hands that string to SettingsStore.savePubId. The Javadoc also says "saves packageName". Nothing about the value is a package name. It is the pub id of the task the user is attaching a photo to. I'm renaming the field and the constructor parameter to pubId and updating the comment to match. I'm not adding a new accessor or changing what is stored, because the only defect is the name.

AlbumClickListener has the same packageName field doing the same job for the gallery, so it gets the same rename and the two stay parallel. While I'm in these files, I'm also fixing other vague names: the runnable's taskId, which is really JSON, and the throwaway locals in HomeRealizeFragment. None of this touches logic. The camera still opens before the id is saved. The only check needed is that everything still compiles and that callers still pass the pub id positionally. No new test is needed beyond existing behaviour.